In the performance filter bottom sheet, the batch "select all" toggle sometimes does the opposite of what the list shows. It should follow the real selection state of the batch list. Also, the courses "view more/less" label in the sheet never works and should.

Right now onBatchSelectAllClick branches on the fragment's allSelected flag. The comment there says the label and the flag change right away, while the adapter change is posted with Handler().post and runs after the click returns. So the flag and the adapter's actual selection can drift apart. That is probably worse when items are checked or unchecked one at a time and the flag is never updated. Asking batchAdapter?.isAllSelected() makes the adapter the one source of truth. If batchAdapter is null, the comparison with true is false, so the click takes the select-all path. I can keep allSelected for now, though whether anything else still reads it needs a look.

Separately, the bottom-sheet setup binds batchesViewMoreText but never assigns coursesViewMoreText. I bind it from R.id.tv_courses_view_more_less next to the other findViewById calls. A test should check that selecting every batch one by one and then tapping select all clears them all. It should also check that the courses view more/less label toggles.